When this screen opens with a saved city and district, the district spinner does not keep the saved district. Restoring the city selection fires the city listener, which reloads the district list and resets the district choice, so the user's stored district is lost. The saved district should stay selected after the screen opens, and picking a different city should still reload the districts.

At present, if `user.getCitybig()` is above 0, the code calls `city.setSelection(...)` and then `getlittlecity()`. That method builds the district adapter from `setcity()[user.getCitybig()]` and selects the saved district. The city listener, `SpinnerSelectedListener`, is registered before this. When the restore runs it later, its only check is `arg2 != 0`. It rebuilds the district adapter for the same city, and the new adapter throws away the saved district selection. `getlittlecity()` never sets `citynum1`, so the listener cannot tell that the list it is about to build is already there.

My fix is to have `getlittlecity()` record `citynum1` from the saved city index. The listener will then skip the rebuild when the picked position matches `citynum1`. There is one guard case. If `birthaddress` has no adapter yet, the listener still has to build one, even when `citynum1` happens to match. So the skip applies only when the adapter exists.

I prefer this to unregistering listeners or deferring the restore, because the other screens with the same spinner pair can take the same small rule. Position 0 stays ignored, as before.

A test should open the screen with a saved city and district and check that the district stays selected. It should also check that choosing another city still reloads the list and resets the district, and that choosing the same city again keeps the district.